When a screen comes back and asks to resume the countdown for a key (for example after a verification code was just sent), it gets nothing if no countdown is running yet, so no countdown appears. Resuming should start a fresh countdown in that case.

Today MSCountDownTimerManager.start with isRestart true attaches the listener to the timer already running under the key. When no timer exists for the key, it returns null and starts nothing. A screen that calls start with isRestart true after a code was just sent is then left without a countdown. The existing test even pins this down by asserting null before starting a timer separately. I fold the no-timer case into the ordinary start path: only when isRestart is true and an old timer exists do I reuse it, optionally clearing its other listeners first. Otherwise control falls through to starting a new timer. I prefer this over making callers check for null and call start again, because callers probably rely on always getting a timer back. The doc comment needs to say that a restart starts a new countdown when none runs.

The test changes to match. Calling start with isRestart true and onlyThisListener true on an empty manager now gives a non-null timer. After 1500 ms the key is still registered, and the rest of the test carries on checking that a resumed screen finds the running countdown until it ends. Because a non-null result is now expected, the assertNull import gives way to assertNotNull. Callers that handled null from a restart probably need a look, since that branch no longer happens when the only reason was that no countdown was running.